The shared screen-values holder only carries the safe-area insets. Code across the game expects more from it. Screens need the stage width and height to size their viewport. Popups need them to clamp against the right and top edges. A debug switch for showing FPS and a cheat switch that starts players rich are wanted. Item lists need a simple grid layout, and there should be an entry point for opening the hub page and starting a triple level. Without these, callers that reference them do not compile.

Today FlyEffectUtil in app.effects holds only leftInset, bottomInset, rightInset and topInset plus a private constructor. Other code already reaches for more. The new VScreen builds its StretchViewport from stage dimensions. TipPopup, whose import moves to app.effects, clamps against the stage width and height instead of a screen width. So I am adding the stage size as mutable statics with portrait defaults of 720 by 1280, a ratio field for window width over height, and the showFps and cheatMode switches. Keeping them static and mutable matches how the insets are already handled, so startup code can overwrite them once.

For item lists I want one arrange(Group, columns, spaceX, spaceY, actors...) helper rather than repeating row math in every dialog. It sizes every cell like the first actor. It computes rows by ceiling division and sizes the group to the whole grid. It places the top row first by measuring down from the group's height, since scene2d's y axis grows upward. An empty actor array returns early so nothing divides or indexes out of range. A test should pin down the group size and the positions for a partial last row, for example five actors in two columns.

openScreen and startLevel are needed so that callers compile. The hub and the level screens are not in the build, so they throw UnsupportedOperationException with a clear message rather than failing silently. Any caller will probably need a look once those screens land.